The guide dialog crashes as soon as a caller sets its title, message or button text. Result dialogs built through the dialog helper therefore can't show their texts, and the OK button's action never runs. Callers need to configure the dialog before showing it, and it should then display their texts and run their action.

Today GuideDialog declares titleView, messageView, positiveButton and negativeButton as lateinit and never assigns them. So setTitle and the other setters throw as soon as they are called. Even if those fields were assigned in onCreate, the problem would remain. The binding is inflated there, and onCreate only runs on show(). Callers like the dialog helper set texts before showing, so anything touched earlier fails. The btnOk click listener is also only attached in onCreate.

I'll move the inflation into an init block, so the binding and all four view fields exist from construction. The click listener gets attached there too. onCreate keeps setContentView(binding.root) and the window setup. The stale comment above the setters no longer holds and goes. Inflating before onCreate should be fine because Dialog's layoutInflater is available once the context is set. A test should show a result dialog through ReaderFragment's dialogHelper and check several things. It should check that the title, content and OK texts land in the binding views and that btnCancel is GONE. Clicking OK should run the callback and dismiss the dialog.